OpenServiceNoticeActivity still logs a caught exception through the old `LogPrinter` from `logger.core.print`. That logging utility is being phased out of the project. Exceptions here should be reported through the Orhanobut `Logger` at error level, so this activity stops depending on the old logger.

Right now the try block in OpenServiceNoticeActivity, the one that builds something just before the `tv_get_phone` click handler is wired, catches `Exception` and passes `e.message` to `LogPrinter.log`. Other files are moving off that printer, and this call is one of the remaining uses. I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.e`, since a caught exception belongs at error level. A plain debug call would hide it among ordinary logs.

The catch for this edge case is that `e.message` is nullable. `Logger.e` probably expects a non-null String, so I'll pass `e.message.toString()`. That logs "null" rather than failing when the message is missing. The catch block still swallows the exception, so control flow stays the same and the click listener still gets set up afterward. I still need to check that the Orhanobut dependency is declared for this module. A test should throw inside that block and confirm the activity keeps going.